Several job tests repeat the same setup. Each launches LoginActivity, enters the test driver's phone and password, and waits for HomeActivity. Each then reaches into the home tab layout's nested ViewGroups by child index to click a tab. That duplicated, brittle setup should live in one shared place so every test signs in and switches tabs the same way.

Today FillWalletJobTest's setUp launches LoginActivity through AppHost.launch and calls prepareToLogIn with "091111111" and "ani111". It then waits up to 10000 ms with runUntilInFront for HomeActivity. To open the fourth tab it casts activity_home_tab_layout to ViewGroup, takes child 0, casts that again and takes child 3 before clicking. TransactionsJobTest and OrdersHistoryJobTest do the same with indices 2 and 1. OrdersHistoryJobTest and HomeJobTest each also keep a private sign-in helper. So the view-hierarchy detail of TabLayout is copied into every test, and any change to it breaks them all.

I am moving sign-in and tab lookup into AppHost, next to the existing launch and runUntil helpers, rather than adding one more per-class helper. In this test, setUp then calls AppHost.logIn(LoginActivity.class, phone, password) and AppHost.tab(mHome, 3). The ViewGroup import goes away. The helpers must keep the same wait for HomeActivity to come to the front, and the same zero-based tab index, so the tests behave exactly as before. What follows stays unchanged: the wait for fragment_fill_wallet_label_amount and for a non-empty balance still checks that the wallet tab really opened.